In WowApp, several small helpers (getPixelsFromDip, getFromCache, getFromLargeCache) assign a value to a local variable only to return it on the next line, and some lines carry trailing whitespace. The methods should read more directly, with identical results and without changing locking or rounding.

getPixelsFromDip computes (int)(dip * scale + 0.5f) into a local named pixels and then returns it. getFromCache and getFromLargeCache each read from imageCache or imageLargeCache into a local named result, with trailing whitespace after the statement, and return it. None of these locals is used for anything else, so I can return the expression directly. The synchronized modifiers stay as they are, so the cache reads keep the same locking. The rounding comment in getPixelsFromDip says the value is "stored as 72". Without the local nothing is stored, so I'll reword it to "returned as 72" and keep the 48 dip at density 1.5 example.

Behaviour stays identical, including the truncating cast and the +0.5f rounding. Callers need no changes. A small test could pin this down. With a stubbed display density of 1.5, getPixelsFromDip(48) should return 72. Each cache getter should return what was stored under a key, and should return null for a key that was never stored.